When a cart refresh arrives with extra form fields the server wants posted, the cart's next calculation ignores them. The request carries only the restaurant id, the items and any postback params. The cart should keep those fields and send them with the calculations that follow, with a newer value replacing an older one for the same field. That way server-driven refreshes can steer the cart's pricing. The repo should also remember whether the cart's animation is already cached, and be able to write a log breadcrumb along with any failure.

Today the cart fetch builds a FormBody holding res_id, the items serialised with Gson, and postback_params when postbackParams is set. Nothing else goes into that body. The refresh payload CartRefreshPageData is gaining a post_params map, so the repo needs somewhere to keep those fields between refreshes. I'll hold them in a private LinkedHashMap on the repo. An updateCartPostParams call merges new fields with putAll, so a field that is already set takes the newer value. The insertion order stays stable, which keeps the request body predictable. When the form is built, every stored entry is appended after postback_params. I'm not folding these fields into postbackParams: that is one opaque string the server hands back, while these are separate form fields. Nothing clears the map, so the fields persist across calculations. Whoever reads the refresh data still needs a look, to make sure it calls the update with the parsed postParams.

A test should confirm three things. Fields from two updates both reach the form. A repeated field goes out once, with its latest value. An empty map leaves the body as it is today. Alongside this I'm adding an isLottieCached flag, and a logEvent helper that logs the message and, when there is a throwable, the exception through c_2.c. Its null-safe calls make it a no-op when c_2.c is null.